Several Firebase transaction handlers and update helpers use throwaway or misleading names. Examples are a boolean parameter called `b`, a misspelled `databaseReferecence`, and update maps called `updatedMatchResults` that have nothing to do with match results. The names should say what the values are, so the manager classes are easier to read and maintain. Behaviour must not change.

In TopQuotesManager, both `Transaction.Handler.onComplete` overrides name their second parameter `b`. Each only logs a completion message and never reads the flag. The same pattern appears in TrendingBooksManager and BookVoteManager. Elsewhere, BookVoteManager spells its reference `databaseReferecence`. Several managers also build their `updateChildren` payload in a map called `updatedMatchResults`, which is probably a leftover name. None of this is a bug, but `b` tells a reader nothing. In Firebase's callback that flag reports whether the transaction committed, so I'll call it `committed`. That makes any later check on it read naturally. In the other managers I'll rename the update maps to `childUpdates` and inline the one-off `toMap()` temporaries.

These are parameter and local renames only. The override signature stays the same, and callers are unaffected. The one thing to confirm is that every use of each old name is updated, so the build still compiles. There is no behaviour to pin down in a test beyond the existing code still building and logging as before.